In deletarVtbNotas the batch size is copied into a local variable, batchsize, that is never changed. The flush check compares against that copy instead of BATCH_SIZE, and the comment names it too. The method should test the constant directly so that readers see a single source for the batch threshold.

deletarVtbNotas declares batchsize = BATCH_SIZE next to excluido and count. The only use I can see is the test count == batchsize that triggers deleteStmt.executeBatch(), along with the comment that explains how the counter moves toward it. The local is never reassigned, so it is just a second name for the constant. A reader has to check that it doesn't drift, and the comment that contrasts this method with salvarVtbNotas points at the alias rather than the real setting.

I'll remove the local, compare count == BATCH_SIZE directly, and update the comment to name BATCH_SIZE. The value and the batch flush points stay the same. I considered keeping a local for brevity, but the constant is already short, and one name for the threshold is clearer. A test isn't really needed beyond the existing batching behaviour. If I want one, it would check that deletes still flush after exactly BATCH_SIZE matched rows. Other methods may hold similar copies and probably need a look.